Preference keys such as "pref_selected_language", "pref_is_app_theme", "pref_speed_unit", "pref_update_interval" and "isCdo" are written as raw string literals at every place that reads or writes them, across the language helpers, dialogs, receivers and activities. A typo in any copy would quietly read or write the wrong value. Each key should be defined once and shared everywhere, with the stored names left exactly as they are today.

Right now isLanguageSet, setLanguage and getLanguageCode each type "pref_selected_language" by hand. The theme dialog repeats "pref_is_app_theme" and "dark_light_default". The speed-unit and interval dialogs, TodayActivity, CallReceiver and SplashActivity do the same with their keys. TodayActivity also carries the "dd-MMM-yy" date pattern as a literal. Nothing checks that the writer and the reader spell a key the same way. I'll put each key in a named constant in com.gartaria.common and import it at every use site. I prefer this to adding per-key accessor functions, because it keeps the existing getAppPreference() calls and their defaults and commit() behaviour untouched. It is a pure rename.

The key point is that every constant's value must equal the old literal exactly, including "isCdo" in its camel case. Otherwise installed users lose their saved language, theme, interval and privacy acceptance. The other files that still use literals probably need a look too. A test should confirm that each constant equals the original string. It should also confirm that setLanguage followed by getLanguageCode round-trips, and that a blank value still makes isLanguageSet return false.